When the screen showing a roadblock dialog is recreated, for example on rotation or when the system restores the activity, the app crashes because the roadblock cannot be rebuilt. Instead, a restored roadblock should close quietly, and the app should no longer consider a roadblock to be showing, so that later roadblocks are not blocked. A test should cover showing a roadblock, recreating its screen, and checking both outcomes.

`RoadblockFragment` takes a `Bitmap?` and a `DataManager` as required constructor arguments. The class comment already says constructor arguments are not restored on recreation. When the fragment manager restores the fragment, it needs a no-argument constructor, and this class has none, so instantiation fails and the screen crashes. Only the Parcelable in the arguments survives. The image and the data manager are lost.

My fix is to give both constructor parameters a default of null. With every parameter defaulted, Kotlin emits a no-argument constructor, so the system can create the fragment. In `onCreate`, after `setStyle`, a null `dataManager` marks a recreated copy. That copy sets `isRoadblockShowing` on the `ValmeraApplication` to false, as the other close paths do, and calls `dismissAllowingStateLoss`, since this runs during a restore. I considered pulling the data manager from the application so the dialog could stay, but the bitmap is still gone, and a roadblock without its image is not worth showing. Closing is simpler and matches the flag handling. The close and click handlers that record the category id now read a nullable `dataManager`, so I use `!!` there. Those handlers should only run on an instance created through `newInstance`, because the recreated copy dismisses itself in `onCreate`.

The test shows a roadblock through `newInstance` with the app's data manager and sets `isRoadblockShowing` to true. It then recreates the host activity and runs pending transactions. It asserts that no fragment remains under the "roadblock" tag and that the flag is false. Before it builds the data manager, it writes a saved network config, which the app setup probably needs.